The main activity still imports ActivityMainBinding from the unclear package t2, and PolicyFragment and TutorialFragment from w2. These should come from the same packages as the other bindings and screens, databinding and app.screens, so the code stays consistent and easy to navigate.

The activity file pulls ActivityMainBinding from t2 while the other bindings it relies on, such as those in the data binding mapper, live in databinding. PolicyFragment and TutorialFragment come from w2, while every other screen it imports, like SettingsFragment, ShopFragment and SplashFragment, comes from app.screens. These packages are unclear and break the project's layout. Moving the classes into databinding and app.screens and updating the imports is better than keeping the odd packages, because it matches the layout everything else already follows.

Other files must follow along. DataBinderMapperImpl needs to import ActivityMainBinding from databinding. ScreensTest can drop its explicit w2 imports, probably because it already sits in app.screens, though that needs a look. Any remaining references to t2 or w2 also need a check. The tests should still build, and the main activity should still inflate its binding and open the policy and tutorial screens.